Several activity classes spell out fully qualified class names inline where a plain import would do. Examples are com.google.gson.Gson, com.nononsenseapps.filepicker.Utils and android.content.Intent, the last one even where Intent is already used by its short name. This clutters the code and makes it inconsistent. The wanted outcome is short, imported names throughout, with behaviour left exactly as it is.

In BaseActivity, shareProduct builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_SUBJECT. The very next lines use Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so Intent already resolves to the Android class, and the long form adds nothing. The single-file branch of the picker result calls com.nononsenseapps.filepicker.Utils.getFileForUri. Importing Utils from the file picker package lets that call shrink to Utils.getFileForUri. Before adding that import, I need to check that no other class named Utils is imported or declared in the file, because a clash would break compilation or silently change which class is used. Gson is already imported in BaseActivity, so nothing changes there.

The same cleanup applies to the other activities and to BasketAnswerHandler. Each one gets imports for Gson and, where missing, JsonSyntaxException. I am keeping this purely cosmetic: the parsing, the null handling in the catch blocks and the chooser title all stay as they are. There is no behaviour to test. A successful build is the check, and the existing share and file-pick flows should behave the same as before.